On the live forecast page, the date picker's day wheel does not follow the month being shown. With "2025年02月10日" in the date field, the picker still offers a 31st, and choosing it and confirming can write a date that does not exist. The day wheel should only ever offer the days of the displayed month and year, so only real dates can be saved.

Right now the dialog fills the day wheel once with dayList(currentYear, 1). That is January's list, so it has 31 rows and dayCount is 31 whatever today's month is. When the dialog opens from an existing date text, I parse y, m and d and call setDateValues, but I never rebuild the day list. A February date therefore opens with 31 days available. The month listener does rebuild the list, but it counts days for currentYear instead of the year the user picked. That gives wrong February lengths whenever the picked year's leap status differs from this year's.

I'll make three changes. The initial day list uses today's month. The month listener reads yearPicker.getSelected(), strips the trailing "年", and uses that year. The show-with-date path calls dayPicker.setData(dayList(y, m)) before setDateValues. dayList sets dayCount as a side effect, and the month listener's clamp after it relies on that, so the order matters. I'd rather have the wheel offer only valid rows than patch a bad date on confirm. Whether changing the year also refreshes the day wheel still needs a look. The test opens the page and sets the field to 2025年02月10日, which is not a leap year. It then asks the day wheel for "31日", confirms, and asserts that the field still reads 2025年02月10日.